The blood glucose meter screen that reads values from the server picks the wrong reading. When several records uploaded by the meter exist for today, it keeps whichever one comes last in the reply, not the newest one. When no record from the meter exists at all, pressing the button does nothing visible: the user gets no prompt to measure and no error. The screen should take the newest meter reading, ask the user to measure when there is none, and report load failures.

In BGKXMeasureActivity the loop over the "Value" array checks each SBLX 82 record against TextUtils.isEmpty(cachedTime). cachedTime is never assigned in this class, so that branch runs for every such record and the last one in the array overwrites the rest. The else branch, which keeps a record only when it is newer than maxTime, is never reached. I will test measureTime instead. It starts empty, so the first type 82 record is taken as it is, and after that only newer ones replace it. parseTime also uses "hh", which reads hours on a 12-hour clock. "12:30:00" would then parse as half past midnight, though that still beats "00:10:00". So the pattern has to be "HH" for the maxTime comparison to mean anything.

With no type 82 record, measureTime stays "" and measureTime.substring(0, 10) throws. The generic catch only prints the stack trace, so the user sees nothing. I will guard the isToday check with a non-empty test so the code falls through to the existing "please measure" prompt. I will also make the generic catch toast Load_Error, the same as the other failure path, so an unexpected failure is no longer silent.

The test should pin down both cases in one activity. First it adds only a record without SBLX 82 and expects the toast "请按操作，完成测量". Then it adds two meter records for today: a newer random value, 6.1 at 12:30, listed first, and an older fasting value, 5.4 at 00:10, listed after it. Clicking OK in the dialog that follows should return BG 6.1. Putting the newest record first catches the last-one-wins bug, but 12:30 against 00:10 does not catch the 12-hour parsing.